The model classes in com.brimedor.database, starting with Ques, do not build against the published Sugar ORM and Gson libraries. They extend a base class `e` from an unclear `com.b` package and pass the JSON key through an annotation attribute named `a`. They should compile against the real libraries, persist as Sugar records and keep reading the same JSON keys.

Ques currently imports `com.b.e`, extends `e`, and tags every JSON-mapped field with `@SerializedName(a = "...")`. Gson's SerializedName has a `value` element, not `a`, and the persistence base class it should sit on is `SugarRecord` in `com.orm`. So the class only resolves against whatever `com.b` happens to be. The fix is to import `com.orm.SugarRecord`, extend it, and rename the annotation attribute to `value` on every annotated field. I keep the key strings exactly as they are: QuesSysId, Ques, Opt1 to Opt4, CorrectAns, AnsExplanation, AnsType, UserAns, ChapterSysId. The Java field names also stay the same, so the JSON mapping is unchanged. The shorthand `@SerializedName("QuesSysId")` would work too, but writing `value =` is a mechanical rename and matches the other model classes getting the same treatment.

The same problem exists in the sibling VOs: TestQuestionVo, TLHistoryCardVo, PerfChapterVo, UpdatedVideoVo and probably more. Each needs the same import and attribute fixes. TestQuestionVo also imports `com.b.a.b`, which I'd map to `com.orm.dsl.Ignore`. The rest of the project still needs checking for any remaining `com.b` references. A test should deserialize a sample JSON object into Ques with Gson and assert that each PascalCase key lands in its field, for example QuesSysId into quessysid and UserAns into UserAns. It should also check that a missing key leaves the default value.